Across the app, Calendar fields are passed as bare integers such as get(1), set(5, 1) and add(2, n). These are hard to read and easy to get wrong. The code should use the named Calendar constants everywhere, with behaviour unchanged.

In YearSelectionListener, the selected label is computed from this.interval.getStart().get(1). The comment beside it has to explain that 1 means Calendar.YEAR. The same pattern appears in many other files: 5 for DAY_OF_MONTH, 2 for MONTH, 6 for DAY_OF_YEAR, and 11 through 14 for the time-of-day fields. A wrong number there still compiles and silently reads or changes the wrong field, so readers must check every one by hand. I am swapping each literal for the named constant, such as Calendar.YEAR. The values are identical, so nothing changes at runtime. I prefer this over a helper wrapper because it keeps the code familiar and easy to check line by line.

In this file it means importing java.util.Calendar and replacing the one get(1) call. The index arithmetic stays as it is, including the hard-coded 2015 base and the throw for years outside the list. Some comments may now simply repeat the constant and could be trimmed later. A test should confirm that a 2017 start in a 2024–2015 label list still returns "2017", as the comment describes.